The `shown(View)` test helper lays out any RecyclerView it reads at 1080 by 20000 pixels so every row is visible, and then leaves it that size. The stretched list then covers the views around it. Later taps and lookups in the same test can hit the list instead of the intended control. Reading a screen's text should not disturb the screen's layout.

Right now `shown` walks the view tree and collects the text of each visible TextView. Lists backed by an adapter get every row built through `getView`. When it reaches a RecyclerView, it measures it EXACTLY at 1080 wide by 20000 tall and lays it out so that all rows bind, then reads the children. It never undoes this. After a `waitShows` or `shown(activity)`, the list keeps that huge frame and probably overlaps siblings such as header text or buttons below it. A following `tap` or `opened` on one of those siblings can then be swallowed by the list. Tests that read the screen and then tap, like the read/unread counters on the notice details screen, depend on this being fixed.

I'll record the ViewGroup's left, top, right and bottom in a Rect before the tall layout. After the children are read, and only for RecyclerView, I'll re-measure EXACTLY at the saved width and height and lay it out back at the saved bounds. Restoring the original frame is better than requesting another layout pass, because the test would have to wait for that pass, and re-measuring gives a synchronous result. Nested RecyclerViews restore themselves as the recursion unwinds. I'll update the javadoc to say that lists are laid out tall and then given back their frame. A test should read a screen and then tap a control below a list, checking that the control gets the tap.